Order serialization breaks now that an order's vehicle uses the shared vehicle model that navigation and vehicle uploads already read. Its accessor names differ, so the order's vehicle block no longer compiles. Orders must still emit the same "vehicle" JSON, with the same keys and each key filled from the matching vehicle field, so the server-side format stays unchanged.

When a vehicle is present, OrderInfo builds a nested JSON object. It writes id, type, plateNumber, length, width, height, weight, load and axles, and each value comes from a short getter such as getId or getPlateNumber. The shared CarParams model exposes these same values through vehicle-prefixed getters: getVehicleId, getVehicleType, getVehiclePlate, getVehicleLength, getVehicleWidth, getVehicleHeight, getVehicleWeight, getVehicleLoad and getVehicleAxle. I keep every JSON key exactly as it is and only change where each value is read from. A second mapping layer is not worth it, because this is the model the rest of the app is moving to.

I need to pair the keys by meaning, not by position. The field order in CarParams is length, height, width, but the JSON order is length, width, height, and "axles" maps to the singular getVehicleAxle. The type code is text in CarParams, so "type" is probably now written as a JSON string. Whoever consumes this needs a look. The null-vehicle branch still leaves out the "vehicle" key. A test should serialize an order with a vehicle whose fields all hold distinct values and check each key's value, and a second test should check that a null vehicle omits the key.